Each Robolectric test class in the suite pins its own application class, and one even initialises an SDK by hand. The tests should start under the same application the real app uses, with the same startup, so they cannot drift from it.

Today this receiver test, like the other Robolectric suites, carries @Config(application = SportsApp.class). Its only reason to import SportsApp is that annotation. The annotation is repeated in every class, and it can hide a mismatch between what tests run under and what the app declares. SportingMapActivityTest also calls YDAgent.init(app) itself. That probably means the application's startup was not trusted to run in tests. I want Robolectric to resolve the application the normal way, probably from the manifest's application entry. I still need to confirm that entry names SportsApp and that its onCreate performs the YDAgent setup. A shared robolectric.properties would also remove the repetition, but it would still be a second source of truth beside the manifest.

So I drop the annotation, its Config import, and here the now-unused SportsApp import. Most of the other classes keep their SportsApp import because they hold the app as a field. There is a risk: if the application is not resolved as SportsApp, the casts of RuntimeEnvironment's application to SportsApp in those suites fail. The SDK setup would also be missing. Every suite, including this notification test, must still run green under SportsApp.